String lookups in the retail trades-order reminder click handling, and in several other screens and services, go through the `app.StringRes2` holder instead of the app module's generated resource class. That indirection is a second source of string IDs that can drift from the real resources. We want these call sites to resolve their strings directly from the app's own string resources, so there is one source of truth for string IDs. Behaviour and the logged event labels must stay the same.

The listener handles two paths. On expand, it fires `ReminderAction.Expand` and logs a click using `fa_retail_store_delivery_trades_order_click_to_expand`. On dismiss, it fires `ReminderAction.Dismiss`, calls `dismiss`, and logs `fa_retail_store_delivery_trades_order_click_to_close`. Both strings are read through `StringRes2`. The `checkNotNullExpressionValue` messages already say "activity.getString(R.str…", so the intended source is plainly `R.string`. I'll import `com.torlanix.shop.s039996.R` in place of `app.StringRes2` and swap the two references. The rest stays as it is: action order, controller lookup and `logClickEvent` calls.

I could have kept `StringRes2` and only checked that its values line up. That leaves the duplicate holder in place, so the other consumers are moving the same way: the cart failure handler, CMS blog listener, Firebase service, share-to-buy listener, shop info fragment and basket checkout listener. I still need to confirm that every name I use exists in `R.string` for that package. After that, I should check whether anything else still imports `StringRes2` before deciding whether it can go. Holders like `DialogStringRes` and `ShoppingCartStrings` are separate and I leave them alone. A test should click expand and dismiss and assert that `logClickEvent` gets the resolved text of those two exact resources.